On the photo-maker screen, a selected sticker shows no frame and no handles. The user cannot see where to grab it to resize or rotate, even though touches on the invisible handles still act. Also, a sticker view created from a layout, without a scale factor, should take its own size instead of a zero scale.

Right now onDraw in tietutimagezoom only draws mainBmp through the matrix. The handles that isOnCP tests against are never painted. So a selected sticker looks exactly like an unselected one, and grabbing a corner is guesswork. The class already has drawFrame and drawControlPoints. Probably each one only draws when the sticker is selected, but I should confirm that before calling both unconditionally after the bitmap. Drawing them in that order puts the frame and handles on top of the image. I'm reusing those methods rather than adding a separate overlay view, so the drawn handles match the hit areas isOnCP uses.

The second fix is mybili. The attribute-set constructor never assigns it, so it stays at the float default of 0. Any sizing that scales by it would then collapse to nothing, so I'll default it to 1.0f, meaning the view's own size. A Robolectric test should check a few things: selecting a sticker makes onDraw paint beyond the bitmap, the handles appear at the positions isOnCP hits, and an XML-built view gets a nonzero size.